Several request methods in ApiRequests carry a meaningless "2" suffix, such as getLiveRoomInfo2, getGuardRankingList2, getOrder2 and unfollowUser2. unfollowUser2 actually takes a user off the blacklist. These names hide what each call does and mislead callers. Rename them to describe the endpoint they hit, and update every caller.

In ApiRequests, getLiveRoomInfo2 issues GET room/offline/get for a roomId. getGuardRankingList2 hits statistics/getAnchorWeeklyRankList. unfollowUser2 posts to userforbid/removeForbidUser, which is a blacklist removal, not an unfollow. The "2" suffix says nothing. Worse, the unfollow name can lead someone to call the wrong endpoint. I'm renaming them to getLiveRoomInfoByRoomId, getGuardRankingListWeekly and removeFromBlackList, and getOrder2 becomes getOrder. That last one is probably safe only if no existing getOrder has the same parameter list, and I still need to check that. I'm keeping the signatures and bodies exactly as they are, so this is a pure rename and not a change in behaviour.

Every call site has to move with it. That includes the JPush receiver, which still passes SOURCE_TAG and its callback unchanged. The rest are HandleSchemaActivity, the LiveRoomPresenter calls, DynamicCardActionHandler, SoundMatchPresenter, PayLiveRoomDesPresenter and MemberRightPayPresenter. A compile of the whole project is the real check that no old name remains.